The application class needs to give the rest of the app more shared services than it does today. Request timeouts cannot be tuned from the stored preferences. There is no single Bluetooth manager for the view models and the data repository to share. There is no file access to the app's cache directory. Firebase analytics is not available, and there is no simple way to tell whether the app runs in an emulator. Theme changes are also not remembered in a way that lets open screens notice them and redraw. Finally, the class cannot be subclassed, for example in tests, and it should live with the other app-level code.

Right now SFAApplication.onCreate initialises the preference keys and assigns the companion's Settings through AppSettings.setInstance. It builds an AppClient with only the HostSelectionInterceptor, sets up internal and external FileManagers and the single-thread DBManagerImpl, and then builds AppVMFactory and DataRepository with AppDispatchers. The theme is applied once through gr.dorbeno.sfa.ui.AppTheme.setTheme and is never stored back. The companion exposes dm as IDataRepository and Settings as ISettings. The class is final, and there is no analytics handle beyond the old Google analytics Tracker.

I want the class to be the one place that owns the new shared pieces. AppClient gets a TimeoutInterceptor whose closure reads pref, so timeouts come from preferences the same way the host does. One BTManager is created here and handed to both AppVMFactory and DataRepository, so they never hold different Bluetooth state. A FileManager over ctx.cacheDir goes to the view-model factory, together with an AppServiceInteractions built on the context. AppDispatchers no longer goes into either constructor. FirebaseAnalytics is a lazy property, so nothing is created until someone asks for it. I make the class open so it can be subclassed. I also move it into the app package, which means the three existing closures are now imported from gr.dorbeno.sfa.main.

I rename the companion's Settings to settings and type it as IPreferences, with dm typed as the concrete DataRepository. Every caller of the old Settings name needs updating. Callers that relied on ISettings-only members need a look to confirm IPreferences offers the same members. The device id write becomes pref.setDeviceId. Crashlytics still reads pref.deviceId afterwards, so its key matches whatever the preference now holds. The manifest's application entry and anything importing the old package probably have to move as well.

For themes, I considered leaving the one-off AppTheme.setTheme call at startup. That gives screens no way to learn that the theme changed. Instead I add updateTheme, which writes theme.value back into settings.theme and picks the dark style when the theme name starts with "Dark", otherwise the light style. It applies that style through the ui AppTheme and records the resulting style in currentTheme. Activities can compare currentTheme on resume and recreate themselves. Since the ui AppTheme shares its simple name with the new app-level one, I refer to it by its full name. Startup calls updateTheme with AppTheme.fromValue(settings.theme), which writes the value it just read; that write should be harmless.

Ordering matters here. updateTheme reads settings and SFA.context, so it only works after settings is assigned and SFA.setup has run. Both still happen early in onCreate, and currentTheme stays -1 until the first call. The device id lookup still runs only when the stored id is blank. A null from the provider is still stored as an empty string, so the lookup repeats next launch. inEmulator is a pure check over Build fields such as FINGERPRINT, MODEL, MANUFACTURER, BRAND together with DEVICE, PRODUCT and HARDWARE. It adds no state.

Tests should cover the following. updateTheme stores the theme value in settings, chooses the dark style only for names starting with "Dark", and changes currentTheme from -1. The timeout interceptor reads its values from pref. AppVMFactory and DataRepository receive the same BTManager instance. The device id is looked up only when blank and persisted through setDeviceId. inEmulator should be checked against a few Build value combinations, as far as the test setup allows.